When a network fetch throws (for example, when the network is down), the resource calls its failure hook, but observers of its LiveData never get a final value and stay stuck loading. A thrown fetch should leave observers with an error resource that carries the exception's message, so the UI can stop loading and tell the user what went wrong.

Right now createCall launches the work through CoroutineLauncher.launch with a CoroutineExceptionHandler that ignores the throwable and only calls onFetchFailed(). The comment above it says plainly that nothing is posted after the exception. That is the gap: when fetchNetwork throws, the body never gets past that call, so no error goes into result. Whatever the resource posted before, probably a loading state, is the last thing observers see. An ERROR status returned from fetchNetwork is a separate path and still runs through the launch body.

The handler already receives the exception, so I'll keep onFetchFailed() and then post Resource.error(null, e.message) to result. I'll use postValue because the handler may run off the main thread. I'll pass null as data because a failed fetch has nothing to show. If e.message is null, the error still posts, just without a message. The comment needs updating to match. A Robolectric test should build a NetworkResource whose fetch throws IOException("network down"), idle the main looper, and check that the LiveData's value has status ERROR and carries that message.